The per-stage table in GameWorld named itemSlots does not hold item slots. It lists, for each stage, the rooms whose background is drawn plain black. Those rooms are also left out of the kill-count setup and get no particle spawns. The misleading name makes the background and room logic hard to follow, so the table should be named for what it holds.

The background fill in GameCanvas looks up the current room in GameWorld.itemSlots[stage]. If the room is listed, it paints plain black instead of the layered colour bands. Its Javadoc already calls this table blackoutScenes, which exists nowhere, so the name in the comment and the name in the code disagree. In Assets the same table is used in three other places. It skips listed rooms when filling roomKillCounts from itemColumns and taskTargets. It also decides whether spawnParticles runs or gameVars[9] is zeroed. Every use treats the rows as room indices in a blackout set, and none treats them as item slots.

I plan a pure rename to blackoutRooms across GameWorld, GameCanvas and Assets. That covers the declaration, every indexOfByte lookup, and the comments that mention the table, including the one about nextStage being set before the lookups. The table data and row shapes stay as they are. Row 0 stays empty, so stage 0 keeps skipping blackout. Because behaviour does not change, a test only needs to confirm that the build compiles and that a listed room still renders black.